DownloadProgressBar.process still forwards whatever object it receives, null included, to Utils.record. The progress bar view should stop pushing items into that recording path and should no longer depend on app.reader.Utils. Apart from that, process should keep doing what it already does.

Right now process(Object o) runs a state-machine loop driven by ViewAccessors.decodeInt. In the branch for case 1754439 it calls Utils.record(o) and then probes ViewAccessors and VideoViewUtils. The comments say record gets the argument exactly as passed, so a null o is forwarded too. The record call is the only reason the view imports app.reader.Utils. A UI widget probably shouldn't be feeding that recorder at all. So I'm dropping the call, the explanatory comments and the import, and leaving the state transitions and the probe calls in that branch alone.

I'm not wrapping the call in a null check, because the goal is to drop the forwarding entirely, not to filter it. Other callers of Utils.record elsewhere may need a look to confirm nothing expected these records from the view. A test should show that process with null or non-null input produces no record and still runs through its states as before.